When defect types are imported, the step that clears out each type's existing defect descriptions filters by the wrong type's code. So it can remove descriptions belonging to another type, or leave stale ones behind. Each type's cleanup should act only on that type's own descriptions, so imported data stays consistent.

In the import loop, loDescriReal.moList has its filter reset with filtrarNulo and getFiltro().clear(). An AND condition on JTDESCRIDEFECTOS.lPosiCODIGOTIPODEFECTOUNICO is then added, the list is filtered, and the matching rows are deleted one by one. The value used for that condition comes from loTipos, but the descriptions being cleaned up belong to the target table that loTiposReal represents. Since the delete works on loDescriReal, the key should come from the real-side type record, loTiposReal. Probably loTipos is still positioned on a source row whose unique code may not match the current real type, so the filter picks the wrong set. The fix is to take getCODIGOTIPODEFECTOUNICO() from loTiposReal. Nothing else in the reset, filter or delete steps needs to change.

I still need to confirm that loTiposReal is positioned on the right row at this point in the loop. A test should import several types whose source and target codes differ. It should check that only the current type's descriptions are deleted and that the other types' descriptions remain.